A few identifiers in the workout and reminder code are misspelled. There is a view holder class called ExersciseHolder in HomeDetailTDActivity's list adapter, and similar typos appear elsewhere. They make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

The adapter in HomeDetailTDActivity builds each row in getView. It uses a private holder class, ExersciseHolder, that caches the GifImageView and the title and duration TextViews on the row's tag. The name is a typo for "Exercise", and anyone grepping for "Exercise" misses it. Since the class is private to the adapter, renaming it touches only the class declaration, the type of the local holder variable, the construction when the view is null, and the cast from getTag. Behaviour stays identical.

I'm fixing the sibling typos in the same pass. In ReminderActivity, updateListRemider becomes updateListReminder, and every caller gets updated. It is public, so any other caller in the project needs a look too. The ReminderAdapter field itemistener becomes itemListener, and ReminderUtil's assert_manager becomes assetManager. There is no new logic, so a successful compile plus the existing screens still rendering and updating reminders is the check.